If an earlier download attempt leaves an empty file where an episode's audio belongs, a later download of that episode should still fetch the real content. Otherwise the episode looks downloaded but holds no audio. This behaviour needs a regression test.

A download manager can be tempted to skip work when the target file already exists under MediaFileUtil.getAudioPath for the media id. That check would treat a zero-length file, left by a crash or an interrupted attempt, as a finished download. The user would then see "success" while playback has nothing to play. I am not changing DownloadManager itself here. What I want is a test that pins the expected behaviour, so any future "skip if present" shortcut must look at more than existence.

The test creates the parent directories and an empty tone.wav under the path for media 1003. It then calls DownloadManager.addTask with album(1003L, "小猫钓鱼"), episode "4", and the TONE URL with ci=4, and waits for the "success 4" event. Finally it asserts the file length is 8044, which should be the size of the served tone. I use a fresh id so earlier tests' files and database rows don't interfere. assertTrue on createNewFile makes sure the setup really starts from an empty leftover file and not from an existing one.